The abstract base class for black-and-white page images, `BinaryImage`, is being renamed to `MonoImage`. Every caller has to use the new name so the project compiles and the two names don't exist side by side. That includes the questionnaire decider, which loads scanned pages.

In DecideForOneQuestionnaire the decider imports SourceFile.BinaryImage. Once the scan file is found, it loads the page with BinaryImage.load(imageFile, 5, 35, this) into a local `body`. The base class, the one that answers isBlackPixel, crop and load, is being renamed to MonoImage. Its subclasses BitGrid and ImageFileBitmap and the analysis methods in RecoPageData already take MonoImage, so this file won't compile until it follows. I'm not keeping a deprecated BinaryImage alias. It would leave two names for one concept, and every user is inside the project.

The fix is to change the import, the local variable's type and the static load call. The 5 and 35 progress bounds and the listener argument stay exactly as they are. The value is still handed to the same mapper and recognition steps, so their behaviour doesn't change. I still need to search the rest of the project, including javadoc @see references, for any BinaryImage left over. No new test is needed. A build plus the existing recognition tests on a sample page should show that loading and deciding behave as before.